The rank board's 金币 tab does not show each pupil's gold the way the study tab shows minutes. In that tab, each row's summary should read the pupil's gold for the week as a whole number of coins, for example "12个". Parents and teachers should be able to read gold rankings as easily as study-time rankings.

The rank screen test already checks the first tab. It measures and lays out the study board and asserts that the row at adapter position 1 reads "累计学习95分钟" in tv_empty_summary. The 金币 page probably reuses the same row layout and adapter. Its summary either is not filled for gold or does not show the week gold value as whole coins. I need to find where the gold page's adapter binds tv_empty_summary and make it format the week gold as an integer followed by "个". It should not print a raw decimal or the study-minute text. The server stub the test uses probably has to return a gold field in its rank rows too.

For the test, I select the second RadioButton in the tabs group. I get the RecyclerView inside the second fragment's view and wait through OpServer.await until it holds 4 items. I then lay it out at 1080 by 1920 and assert "12个" on position 1. Four items probably means a header plus three pupils, like the study board. The fixed layout size forces view holders to exist, so findViewHolderForAdapterPosition does not return null.